In IssueTypeUpdateListener, the loop over changed items names each item `changetemp`. That reads like a scratch variable and hides that it holds one change-history entry. The sibling listeners use the same vague name. Naming it clearly makes the listener easier to read and keeps the listeners consistent, with no change in behaviour.

Right now the listener walks `changedItems` when it is not a direct listener. It pulls each GenericValue into `changetemp` and reads "field", "oldvalue" and "newvalue" from it. When the field matches ISSUE_EVENT_FLD_NAME_ISSUE_TYPE, it goes on to update the JAX mappings. The name `changetemp` says nothing about what the object is. I'm renaming it to `changeItem` to match the collection it comes from. This is a local rename only, so the string keys, the equalsIgnoreCase check and the iterator stay exactly as they are.

AttachmentFilterDeleteListener and JamIssueListener use the same `changetemp` pattern, so they get the same rename. That way all three loops read alike, and that is better than picking a different name for each one. Because nothing outside the method uses the variable, no callers change. Tests should pass unchanged. An existing test that feeds an issue-type change item through the listener would pin down that the mapping update still happens.